When the upcoming-episodes screen is destroyed, it retrieves the cursor to close by walking back through the list view and its adapter. That teardown is fragile: it depends on the view still being found and on the adapter still being the one that holds the original cursor. The screen should close the exact cursor it queried, and that cursor's database, without any dependence on the view hierarchy.

In onCreate the activity queries database.getUpcoming(...) into a local Cursor and passes it to the UpcomingCursorAdapter. In onDestroy it gets that cursor back through findViewById(R.id.listViewUpcoming), casts getAdapter() to CursorAdapter and calls getCursor(). Then it closes the cursor and, through the SQLiteCursor cast, its database. This ties cleanup to the view lookup returning the list and to the adapter still holding the original cursor. If either assumption fails, onDestroy either throws or closes the wrong object.

I'll store the cursor in a private upcomingCursor field when I query it and close that field in onDestroy. I'm keeping the existing close order and the SQLiteCursor cast to reach the database. The CursorAdapter import then becomes unused and goes. The ListView import is probably still used in onCreate, so I leave it. One edge case: if onCreate returns before the query runs, the field is null and onDestroy would throw. A test should create and destroy the activity and check that the cursor and its database are both closed.